The day statistics page does not work as it should. Its calls to subscribe to and unsubscribe from the event bus, and its call to redraw the sleep chart, use names that do not match the EventBus API or the chart's API. Because of this, the page cannot react to sync and update events or show sleep data. The statistic pages need to build, receive events and redraw correctly so they can be tested.

Right now DayFragment calls EventBus.getDefault().a(this) in onCreate and .b(this) in onDestroy. I don't know what those single-letter names are meant to be. greenrobot's EventBus exposes register and unregister, so these calls probably don't resolve and the fragment never subscribes. The two sleep-chart paths end with sleepChart.refreshChart(). I still need to confirm the chart's redraw method name, but it is probably refresh(). I'll rename these calls rather than move the subscription to onStart/onStop. The comment says registration is meant to span onCreate to onDestroy, so events can arrive while no view exists. The subscriber methods must tolerate that, and I need to check that they guard against a missing view. onDestroy still clears the handler queue afterwards.

The same broken calls appear in WeekFragment, WeekStatisticFragment and DayStatisticFragment, where the ViewPager listener also uses unclear method names. They all need the same fix for anything to compile. A Robolectric test should host the day page and seed steps for the current user and for another user. It should then check that only the user's steps appear by hour, along with sleep and heart rate. Finally it should check that posting events after the fragment is destroyed does nothing.